The RecyclerView setup helper takes the same "scroll enabled" setting under four different parameter names, because different screens use different spellings. Every detail screen should pass the setting the same way. The helper should take it under one name only, so the options stay clear and nobody adds another alias.

Right now setUpLinearRecyclerView takes isScrollEnabled plus three nullable aliases: isNestedScrollingEnabled, nestedScrollEnabled and isNestedScrollEnabled. It resolves them with an elvis chain before setting the RecyclerView's isNestedScrollingEnabled. The program detail screen passes isNestedScrollEnabled. Other screens pass isNestedScrollingEnabled, nestedScrollEnabled or isNestedScrollEnabled. All of them mean the same thing: turn nested scrolling off inside an enclosing scroll view. I'll keep isScrollEnabled as the single name, because it is already the main parameter and the default. I'll drop the aliases and assign isNestedScrollingEnabled straight from it.

Once the aliases are gone, any caller still using one of them stops compiling. So every call site has to switch together: the vouchers, points and entitlements lists here, plus the entity, program-member, voucher, point and entitlement detail screens. Callers I haven't found probably exist and need a search. A test only needs to check that passing isScrollEnabled = false leaves the list with nested scrolling disabled, and that the default still enables it.